On the Home tab, tapping an album or a song does nothing until the item handler has been built. Because that handler is created later, taps made early, such as right after the tab first appears, are silently dropped. Until the handler is ready, tapping an album should open it and tapping a song or chart entry should start playback, the way the chart tab already behaves. Users should not have to wait or tap twice.

Right now `playbackHandler()` returns the item handler only when `getItemHandler()` is a `PlaybackHandler`. Otherwise it returns `NO_HANDLER`, a reflection proxy whose every method returns null. So any click that arrives before the handler exists is swallowed. The comment on the fallback says as much: clicks do nothing without one. The handler comes from the build in `TabRvFragment`, so there is a real window where Home is visible but dead to taps. I don't want to block or queue clicks until the build finishes. The fallback should do the work directly, the way the chart tab does. For `openAlbum` that means posting an `OnChildFragmentRequestNavigator` with `OPEN_PLAYLIST` on the EventBus. For `playSongs` it means calling `PlayerClient.setPlaylist(items, false, index)`, and this needs the new `PlayerClient` import. Once the real handler exists, it still takes priority.

`playChart` has no items passed in, so the fallback searches `homes` for the row with `type == 7` and plays that row's items from `index`. I'm treating 7 as the chart row type because the chart path depends on it. Both `homes` and `items` can be null early on, so both need guarding and should simply do nothing. If `index` is out of range, the outcome depends on how `setPlaylist` handles it, which still needs a look. A test should check three things with no item handler present: an album tap posts the navigator event, a song tap sets the playlist at the tapped index, and a chart tap with no type-7 row does nothing.